Every screen that uploads a picture or a file to the object store repeats the same preparation: it compresses the bitmap to a quality-90 JPEG itself, or reads the whole file into bytes with Okio. The avatar upload in the profile editor does this too. Uploading a bitmap or a file should be a single call, so the copies cannot drift apart and the callers stay short.

Right now UserInfoUpdateActivity decodes the chosen image on a background thread. It compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 90 and hands the bytes to OssUtils.put under an "avatar/" key. CameraNewSecondActivity does the same under "camera/", and PostMedia does it for the video cover. PostMedia and FileUploadService also each open an Okio source to read a file into a byte array. I want OssUtils to take over both conversions. It gets a put overload for a Bitmap that compresses at the same quality 90, and one for a File that reads the bytes inside try-with-resources. The existing byte[] put stays for the video stream.

Here the avatar caller just passes the bitmap and drops its ByteArrayOutputStream import. The key, the later uploadImageV1 call with the bitmap's width and height, and the runOnUiThread handling all stay the same. There is one edge case: decodeStream can return null, and that case behaves as it does today. A test should check that the Bitmap overload uploads JPEG bytes at quality 90 and returns the same URL the byte[] version would.